The shopping cart screen has several small state bugs. When a failed batch delete is later retried, the retry does not include the goods the user had ticked, because their ids have already been forgotten. Switching to "编辑全部" enables the bottom buttons even when nothing is selected. After the invalid-goods list is cleared, a stale adapter lingers. The coupon dialog opens even when loading coupons failed. One request's error is silently swallowed. The cart should reflect what the user actually selected and what the server actually returned.

Right now the delete response handler clears mMultDeleteGoodsIds together with mSingleDeleteGoodsId and mDeleteStoreIndex_GoodsIndex after every response, whatever the outcome. The inline comment says this is deliberate, so each delete starts clean. The problem is that a failed multi-delete also wipes the chosen ids, so a retry sends nothing. I want to clear mMultDeleteGoodsIds only on the success path, next to adapter.removeGoods(selectKeys) and selectKeys.clear(), where the goods really are gone. The single-delete id and the position can still be reset unconditionally, and I'll narrow the comment so it only describes those. One edge case needs a look: if selectKeys is kept after a failure, it probably should still match mMultDeleteGoodsIds. I need to check how those ids get filled before I rely on that.

Entering edit-all mode calls updateBtnState(true) with no condition. I'll pass whether selectItems is non-empty instead, so the button state follows the real selection. The coupon list callback calls listDialog.showBottom whenever listDialog is non-null, even on a failed response. Gating that call on actModel.isOk() stops an empty or stale dialog from popping up. Making the empty onError call super.onError(resp) brings back the base class's default error handling, which probably shows a toast or similar feedback.

When clearing invalid goods succeeds (status 1), the views are hidden but invalidGoodsAdapter stays set. Setting it to null should make the next load rebuild the adapter rather than reuse a stale one. I still need to check whether any code reads that field without a null check.

Tests should pin down three things. After a failed batch delete, the selected ids survive and a retry sends them. Edit-all with nothing selected leaves the buttons disabled. A failed coupon fetch does not show the dialog.